Deleting a document tramite record currently deletes the PessoaEntity it points to, even though that person may be shared by other tramites and other records. A person should survive when a tramite is persisted, merged or removed. Only the tramite row should be affected.

In RhEnvioDocumentoTramiteEntity, the pessoatramite many-to-one carries CascadeType.ALL. That makes the tramite own the PessoaEntity: saving or merging a tramite pushes changes into the person, and removing one tramite removes the person too. A many-to-one points at a shared parent, so the remove cascade is wrong here. It probably breaks other tramites that reference the same pessoa, or fails on foreign keys elsewhere. I drop the cascade entirely rather than keeping PERSIST or MERGE. People should already exist and be managed on their own, so a tramite only needs the reference. I leave eloArquivo with its full cascade, since the file looks owned by the tramite. Its comment currently says it matches pessoatramite, so I reword it to stand alone.

Edge cases: code that relied on saving a tramite to create or update a new or detached pessoa now needs the person persisted first. That still needs a look in the calling services. A test should remove one tramite and check that its pessoa and any sibling tramites are still there. It should also check that the file cascade behaves as before.